The ad banner listener extends an unclear class with methods named `a()` and `a(int)`, and it checks a bare error code of 2. Nobody can tell which callbacks are overridden or what the condition means. Make it readable against the real Google Mobile Ads listener API, with no change in behaviour.

Right now `AdBannerListener` extends `com.google.android.gms.ads.a_2` and overrides `a()` and `a(int)`. I read the first as the load-success callback, since it hides `fallbackImage`, clears its click listener and shows `adView`. The second is the failure callback. When the code is 2 it hides the ad view, shows the fallback image and attaches an `AdClickListener`. The names say none of this. The literal 2 is the SDK's network-error code, so I name it `AdRequest.ERROR_CODE_NETWORK_ERROR` rather than leaving a magic number or a local constant. That keeps the meaning tied to the SDK's definition.

I switch the parent to `AdListener` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(int)`. The `@Override` annotations then confirm at compile time that these really are the SDK callbacks. `AdConfig` moves to `AdRequest.Builder` in the same way, so the two files agree on the real types. Other users of the old `a_2`, `b_2` and `d_2` names probably need the same treatment, and I still need to check them. A test should pin down two things. On a network-error failure, the fallback image is visible and clickable and the ad view is gone. Any other error code leaves the views untouched.